The React Native bridge module that launches the scan and car pre-check screens still reaches into scan types and pre-check parameters through Java-style getter and setter calls. Those calls probably no longer resolve, or are flagged, now that the related classes are exposed as Kotlin properties, so the module does not build cleanly. The three scan entry points (both "scanInWare" branches and "scanOutWare") and the car pre-check launch should compile and behave exactly as they do today: same QR-only scanning, same pre-check type mapping.

Right now the "scanInWare" and "scanOutWare" branches build their supportedTypes array by calling ScanCameraActivity.ScanType.QR.getType(), and the car pre-check branch parses carPreCheckParamStr, reads preCheckType with getInt and passes type + 1 to carPreCheckParam.setPrecheckType(...). These are accessor-style calls. If ScanType and the pre-check parameter class now declare type and precheckType as Kotlin properties, which I believe they probably do, Kotlin callers can no longer use getType() or setPrecheckType(...). The fix is to use property access, reading QR.type and assigning carPreCheckParam.precheckType = type + 1.

I don't add wrapper functions or keep the explicit accessors around for Java-style callers. The property syntax is the natural Kotlin form and matches the other Kotlin code changing with it, such as MonitorListFragment, which now uses safe calls on findViewById results. I still need to search the project for any other getType() or setPrecheckType call sites that depend on the same classes.

Behavior must stay identical. The array still holds only the QR type. The pre-check mapping still shifts preCheckType 0 to precheck type 1. getInt still throws when the key is missing, and I am not changing that here. The standalone "scanInWare" path still passes an empty bill number and false for print. A test should pin down that each scan entry launches with exactly the QR type, and that a preCheckType of 0 reaches launchCarDetect as 1.